The call screen binding's constructor has parameter names that do not match the fields they fill. Examples are container feeding banner, divider feeding bg, avatarImage feeding ivBack and endCallButton feeding ivFlash. Many arguments share a type, so a swapped call still compiles and binds views to the wrong fields without any error. The parameter names should match the field and view names so that mismatched call sites are easy to spot.

Right now the ActivityCallScreenBinding constructor takes generic names like container, divider, contentLayout, avatarImage, endCallButton, recyclerView, statusText and titleText. It assigns them to banner, bg, ivBack, ivFlash, nativeAdSmall and rvTheme. The doc comment already warns that a mix-up binds views silently to the wrong fields. Several parameters share types: two ImageViews, two TextViews and two ConstraintLayouts. So the compiler cannot catch an ordering mistake, and the misleading names make review harder. I'll rename every parameter to its view name: banner, bg, clSearch, ivBack, ivFlash, progress, rvTheme, tvLoading and tvTitle. nativeAd keeps its name because it feeds nativeAdSmall. Order and types stay the same, so callers don't break. Parameters that aren't stored, like clSearch and tvTitle, still get accurate names.

The same cleanup is going into the other binding classes, such as the exit, main, button-style and number-locator bindings, so this one should follow that naming. I still need to check the factory or bind method that calls this constructor and confirm that each argument it passes matches the new names. A test should inflate the layout and assert that each field is the view with the expected id.